The AR HUD insets helper uses `WindowInsets.systemBarsIgnoringVisibility`, which is an experimental Compose layout API. Without an explicit opt-in, it raises an opt-in warning or error at compile time. The helper should compile cleanly and keep its current behaviour.

`arHudInsets()` returns `WindowInsets.systemBarsIgnoringVisibility` united with `WindowInsets.displayCutout`. The property `systemBarsIgnoringVisibility` is marked with `ExperimentalLayoutApi`, so every caller must opt in. This function does not, which is why the compiler complains. The fix is to import `ExperimentalLayoutApi` and put `@OptIn(ExperimentalLayoutApi::class)` on the function. I keep the opt-in scoped to this one function rather than using a module-wide compiler flag or propagating a `@RequiresOptIn` marker. That keeps the experimental use local and explicit, and callers of `arHudInsets()` need no annotation of their own.

The activity file in the same change also imports `ExperimentalLayoutApi` and `systemBarsIgnoringVisibility`. Any direct use there probably needs its own opt-in, and I should check that. The inset computation itself does not change, so there is nothing new for a test to pin down beyond the build compiling cleanly.